Favouriting a book from the chapter screen misbehaves when favourites are already saved from an earlier session. The in-memory favourite list does not include the stored entries, so the new book is not appended after them. Also, the stored count goes up even when the book is already a favourite. Saved favourites should stay intact and in order, new ones should go at the end, and repeat taps should change nothing. Browsing history has the same loading gap.

Right now DoFavorite reads the stored favourite count, adds one and writes it back right after building the favourite string. Only after that does it call IsFavoriteExistUrlEt. So a duplicate tap still bumps the count, even though no string is written for that slot. It also never loads the saved favourites into memory first. When a favourite exists from an earlier run, InsertDataToFavoriteListEt probably adds the new book to a list that is missing the stored ones. The in-memory list then disagrees with the stored strings. The existence check may also look at incomplete data, though that depends on how it reads, which I still need to check.

My plan is to call Util.LoadFavoriteListEt at the start of DoFavorite and to move the count read, increment and write inside the not-exists branch. That way the count only grows when a string is actually stored. Loading at the call site is simpler than changing the Util helpers. I'll do the same in DoAddHistoryList with Util.LoadHistoryListEt before IsExistHistoryUrl. I should confirm that the load functions rebuild the list rather than append to it, or repeated calls will duplicate entries.

The test should seed one stored favourite and click favourite twice. It should then check that the count is 2, that slot 2 holds 故乡, that favoriteList has size 2, and that the second entry's Bookstyle is sound.